When building the list of broker server addresses for the PingAn login screen, only the part before the first "|" of each matching entry is kept, so any extra fields after the separator are lost. The full entry should be kept so those fields remain available further on.

Today the code walks two sources, the server-provided addresses and the local ones. For each entry that contains mBrokersInfo.qsName and does not contain "期权", it logs the entry and adds get.split("\\|")[0] to fuzzyAddrList. Whatever follows the first pipe is dropped at that point, so later code cannot use it. That is the cause of the problem: the loss happens while the list is collected, not where it is used. The fix is to add the whole string in both branches and leave the matching filter and logging as they are.

Splitting again where the list is read is probably better than keeping a second parallel list. This means every consumer of fuzzyAddrList needs a look, because any that expects a bare address must now split it. An entry with no pipe is unaffected either way. A test should cover both sources and check that a matching entry keeps its suffix after the "|", while entries with "期权" stay excluded.